The time-picker callback in the user time button handler takes parameters named i, i1 and i2, so it is unclear which value is the hour, the minute or the second. They should carry meaningful names, and the time shown on the button must stay exactly as it is today.

Inside the bt_time_user case, the OnTimeBack.result callback builds mTime with String.format("%d:%02d", i, i1, i2) and puts it on mBtTimeUser. The comment above that line already says the values are hour, minute and a third value that is ignored. The names i, i1 and i2 hide this, so I rename them to hour, minute and second. Similar vague names elsewhere in the project are probably getting the same treatment.

This is a rename only. The format string and argument order stay the same, so the third argument is still passed and still ignored. The hour is still not padded, so 9 and 5 still give "9:05". I leave that behaviour alone on purpose and keep the comment that describes it, since changing the output could affect other code that compares mTime. A test should check that picking 9:05 and 7:00 shows "9:05" and "7:00", the same as before.